On an episode row, tapping the play button behaves differently from tapping the row itself. The row tap goes through the premium and ad gates, but the play button runs its own, narrower premium check and otherwise starts playback. So it can skip the ad-unlock flow and the other row-tap gates. Both ways of starting an episode should give the same outcome, including the same premium-required message.

Today the kind 4 branch of ItemClickListener handles the play button itself. It casts the item to Episode2 and reads its premium flag and a value from the adapter's settingsProvider. It then either shows the holder's subscribe dialog or calls onEpisodeClicked directly. A tap on the row goes through EpisodeItemClickListener with kind 1, which carries the premium and ad gates. The row-tap test expects a premium-required toast, a stream-unavailable toast for streamless episodes, and the watch-ads dialog when ad unlocking is on. The play button bypasses that path, so it drifts from the row's behaviour and probably misses the streamless and ad cases entirely.

Rather than copy those gates into this class, I'll have the play button build an EpisodeItemClickListener with the holder, the item, getBindingAdapterPosition() and kind 1, and call its onClick with the same view. That keeps one source of truth. The Episode2 cast and import become unused and can go, and the class comment should say the button shares the row's gates. A test should tap the play button on a premium episode and check two things: the premium-required toast matches the row tap's, and no activity starts.